The set-point adjust helper depends on an unclearly named utility class from the `androidx.activity` package to convert and round adjust values. That makes the conversion hard to read and needlessly couples it to that package. I want the same behaviour expressed plainly in this helper: values pass through unchanged, and only threshing-speed and fan-speed measured values are rounded to whole numbers.

Today, when `adjustValue` is non-null, the helper passes it through `r_2.j` and assigns the outcome to `result`. Then, only for `THRESHING_SPEED_MEASURED_TAG` and `FAN_SPEED_MEASURED_TAG`, it applies `r_2.k`. Neither name says what it does. I read `j` as a plain conversion of the value and `k` as rounding to the nearest whole number, because the guarded tags are speeds that should be integral. So I'll assign `adjustValue` directly and use `Math.round` for the two speed tags. I'm not keeping a local wrapper, because `Math.round` already says exactly what's meant. The import of `r_2` then goes away. The inline comment still refers to `r_2.k` and needs rewording, since it will point at something that no longer exists.

`Math.round` returns an integral type and the value is widened back into `result`, which is probably a floating type. Halves round toward positive infinity. A null `adjustValue` still leaves `result` at its default, and the `key.equals` checks are unchanged. The activity side is moving to readable names at the same time, e.g. `setDisplayHomeAsUpEnabled`, `switchMap` and `value`.

A test should pin down three things. Threshing-speed and fan-speed measured values are rounded, including a .5 case and a negative case. Other tags pass through unchanged. A missing adjust value yields the default.